The Find-tab tests can only check whether some view shows a text. They cannot get hold of that view or tap it. That rules out the tests we want to write for the AI writing tools, saved results and resources, because each one has to open a tool by its label, fill in a form and press buttons. The test helpers need a way to locate the view that shows a given text, either containing it or matching it exactly, and to tap it the way a user would. The tap has to work even when the text sits inside a clickable container or a list row, and it must not be swallowed by the app's double-tap guards.

Today the helper shows walks the view tree and returns true as soon as a TextView's text contains the string. It only answers yes or no, so a test can never act on what it found. I'll turn the walk into find, which returns the first matching TextView or null. It takes an exact flag, because a substring match would often hit a longer label or a description before the button I mean. shows then becomes a thin wrapper over find, so its callers keep the same contains-based behaviour.

Tapping is the harder part. The matched TextView is usually not the clickable view itself. The listener is probably on a parent layout, or the text sits in a row of a ListView or GridView, where taps go through the AdapterView's item-click path rather than performClick. So I'll climb parents until one is clickable. I stop at an AdapterView boundary, and if the row itself isn't clickable I call performItemClick with its position and id. Calling performClick on the row would skip the item listener.

The app guards against double taps using the wall clock, not the Robolectric clock. Idling the looper therefore doesn't get us past the guard, and I have to really sleep since the last tap. I'll keep a static lastTap and wait until 850 ms have passed since it. Before tapping I idle the main looper for 1000 ms so pending posts and animations settle, and afterwards I idle again so the click's effects run before the test asserts anything.

The text-based tap uses exact matching and fails clearly with "nothing shows" plus the text when nothing matches, rather than throwing a NullPointerException. A test should open a tool from the Find tab by its label, for example 情景短文, and check that the next screen appears. Tapping twice in a row should also count both taps.